Many mod tests open a boss fight the same way: the boss hits the player once, then the test checks that the first chat line is "battle_start". That pair is copied into nearly every battle test across several test classes, with slightly different damage values. I want one shared way to start a battle so tests read more clearly and the opening check stays consistent.

Right now each test that needs a running battle calls hit(boss, player, n) and then assertEquals("battle_start", line(1)). This happens in GameJobsTest, JoinTest and RulesTest. Most use damage 1, but three GameJobsTest cases use 2 for experiment_009. Putting the pair into ModTestBase next to hit() as startBattle(LivingEntity boss) removes the repetition. It fixes the opening hit at 1 damage and keeps the battle_start assertion inside the helper, so a failure still shows up at the line where the battle starts. The helper has to declare InterruptedException because line() can wait.

The risk is that the three tests that opened with 2 damage now open with 1. As far as I can tell, those tests care only that the opening hit starts the battle. The later hits that matter, such as the 0.5 feeble hit, the second 2-damage hit and the kill, come after elapse() and are left alone. I should check that a 1-damage hit still triggers battle_start for experiment_009, which JoinTest and RulesTest already depend on. The checks that come after the opening stay in the tests, such as the AQUA style on chat.get(0) and quiet(1) in RulesTest. I am not passing damage in as a parameter because every caller can use the same value.